HotGamePredictionDialog builds its AspectJ join points for show() and dismiss() through a helper class and methods with opaque short names (p.a.b.c.e, E, V, S). Nobody reading the file can tell what those calls do, and the code breaks whenever that alias stops matching the runtime library. The dialog should use the standard, readable AspectJ runtime factory API instead, matching the other classes being moved the same way. The dialog aspects must still get the same join point kind, signature, target and line information as they do today.

The static show helper refuses a null or dead activity, then builds the dialog. It makes a join point from showStaticPart with a null "this" and the dialog as target. Then it runs both dialog aspects after show(), even when show() throws. dismiss() first calls closeCallback.onClose() when it is set. It then builds its join point with this as both "this" and target, and runs the aspects the same way. initJoinPoints creates a factory with the source file name and the class. It then builds two "method-call" static parts whose method signatures name show and dismiss, with modifier "1", return type "void", and lines 97 and 111. All of this goes through p.a.b.c.e with calls named E, V and S, and what they mean is unclear from the names alone.

The fix is to call org.aspectj.runtime.reflect.Factory directly. makeJP replaces E, makeSJP replaces V, and makeMethodSig replaces S. The arguments stay exactly as they are, so the aspects see the same join points. I could keep the alias and add comments, but the other classes changing with this one have already moved to Factory, and one naming scheme is easier to keep right. This file uses fully qualified names rather than an import, so I add an import for Factory; JoinPoint is already imported. I should check that showStaticPart and dismissStaticPart are declared as JoinPoint.StaticPart, since that is the type makeSJP returns.

The null "this" for show() has to survive, because the call is made from a static context. The signature strings and line numbers need to stay in step with the real methods. A test should show the dialog and dismiss it with stub aspects. It should then check the join point kind, the method name, the declaring type, the line, the target, and the null "this" on show.